The bus screen tests use one-letter names for the activities and views they drive. These are `a` and `r` for the stop-arrival and route-info screens, `b` for a band entry or a bus row, and `a` again for the adapter in the row helper. In tests that open both a stop screen and a route screen, or that reuse `b` for different things, it is hard to tell what each assertion is checking. Rename these locals to descriptive names so each test reads plainly. Test behaviour must not change at all.

The test class creates activities through the `stop(...)` and `route(...)` helpers and keeps them in locals named `a` (a `BSRBusStationArrivalActivity`) and `r` (a `BSRBusInfoActivity`). The `row` helper calls its adapter `a` too. The air-quality loop iterates `String[] b` over `bands`, and the route test with unpositioned buses calls a bound row `View b`. Everything works, but `menuItemsOpenMapsAndMain` ends with `assertTrue(r.isFinishing() && a.isFinishing())`. To read that line you have to scroll back and work out which letter is the stop screen and which is the route screen. Meanwhile `a` means an activity in one place and an adapter in another, and `b` means a band or a row.

The fix is a pure rename, applied the same way in every test. Stop-arrival activities become `stopScreen` and route-info activities become `routeScreen`. The adapter in `row` becomes `adapter`, the loop variable becomes `band`, and the bus row becomes `busRow`. I considered names based on the class, like `arrivalActivity`, but those are long and say nothing about the role. `stopScreen` and `routeScreen` match the helper names `stop` and `route`, so the pairing is obvious at each call site. I'm leaving names that are already clear alone: `list`, `root`, `fab`, `refresh`, `card`, `vh`, `queue`.

Lambdas need some care. Many `waitFor(() -> ...)` calls capture the activity, as in `stopScreen.findViewById(R.id.spin_kit)` and `routeScreen.findViewById(R.id.spin_kit)`. These stay effectively final, because each variable is still assigned once. I have to rename every capture inside each lambda, or the code won't compile, or it might pick up some other variable in scope. In `menuItemsOpenMapsAndMain` both screens are live at once, so the final assertion must keep the same pairing: the route screen is finishing and so is the stop screen. Swapping them would still compile but would change the meaning, so I check that one carefully.

In `serverErrorIsReported` both activities are declared inside the `try` block. Renaming them there doesn't affect the `finally` block, which only stops the `queue`. Likewise, in the test with buses that lack a stop position, `routeScreen` and `busRow` live inside the `try`. The later `createViewHolder(list, 1)` code uses `vh` and `list`, not the renamed locals, so it stays as is. The `row` helper's `@SuppressWarnings("unchecked")` still covers the raw adapter assignment after the rename.

Nothing outside this file changes. The helpers `stop`, `route`, `row`, `text`, `shows`, `waitFor` and `routesShown` keep their signatures, and no production code is touched. I'll check that no new name clashes with an existing local in the same method, such as `routeScreen` next to `list` and `root` in `routeInfoHeaderStopsBusesAndFavourite`. I'll also check that no single-letter name remains that refers to a renamed variable.

No new test is needed, since this is a readability change. The check is that the whole class compiles and every existing assertion still passes. That includes the route order `534, 8, 1300, 909`, the favourite counts of 1 with data types `ST` and `BS`, the slider max of 8, the map intent extras, and the server-error toast. If all of these pass, the rename kept the behaviour the same.